A writable book from the creative inventory should behave as it does in normal play. The player should be able to right-click to open the editor, type on a page, move to a second page and back, finish, and have the text kept. Today nothing covers this whole round trip, from the client screen through the server and back to the client copy of the item. Page turning or syncing could break and lose written text. What is wanted is to confirm that both pages' contents survive on the server and match on the client.

The existing book tests in ItemTest work on item stacks directly. They sign a book, set its title tag and check the display name through writtenBook, so nothing drives the book editor or the network path. What I want is an end-to-end check in a real game session. Both writtenBook and writableBook should be listed in CreativeTabs.misc. A creative player holding a writable book who looks up and right-clicks should get a BookScreen. After typing, the page buttons should move between pages, and finishing should close the screen. Once a server tick runs, the server's item should carry the pages. I'm not yet sure every piece works, especially that the client sends the edited pages and that the client copy ends up equal to the server's.

I'll use the TestGame harness to start a creative world. Instead of going through the creative inventory GUI, I'll put the book straight into the server player's current slot and run a tick so the client receives it. The pitch goes to -90 so the right-click hits air rather than a block. I'll add a small press helper that clicks a button by its index in buttonList at the widget's x and y, and reuse GameScreensTest.type for typing. I'm assuming button 0 is done, 1 is next page and 2 is previous page; that needs checking against BookScreen. The test finishes with TestGame.stop in a finally block.

The test should type "Hi", go forward and type "Two", go back and append "!". It should then find exactly two pages, "Hi!" then "Two". That shows going back lands on the end of the first page, and that the second page isn't dropped. Comparing the pages list with the client's held item confirms the two sides agree. If any step fails, I'll probably have to fix the book screen, packet handling or creative listing elsewhere.